Two refresh problems in the news container fragment. Turning the hole feature on or off through setHoleEnable has no effect, because the requested value is never stored. And pull-to-refresh on a child page that cannot refresh itself never finishes, so the header stays stuck.

In setHoleEnable, the code checks mHoleEnable to choose the header max drag rate, for example 6f when the hole is on. But it never assigns the enable argument to that field, so it always acts on the old value. The fix is to store the argument first so the branch reads what the caller asked for. I should check whether other code reads mHoleEnable and relies on it being set here.

dispatchRefreshEvent returns true early when the current page takes the refresh. Its fallback returns currentFragment != null, and the doc comment says so on purpose. That means a non-null page that does not implement NewsChildRefreshable is reported as handling the refresh, and the caller never finishes it. The fallback should return false, so that only the early return counts as handled, and the doc comment changes to match. A test should cover both paths. With a plain fragment as the current item, the container must finish the refresh itself. With a NewsChildRefreshable child, the refresh is delegated and the container does not finish it.